The explore tab's stories lack test cover in two places. The social story's tweet pages may be empty: no tweet text, no time, no link preview image. Articles opened from the stories also skip the vignette that the rest of the app shows after a count of article opens, so the sponsored item never appears there. Both stories screens should count each article opened from a story. After the second open, the vignette should show its prefetched item and hold the stories until it is closed. Learn more should open that item's link. Tests should pin all of this down.

The tests for the explore tab's stories reach a started story through startedStory. That method pauses Robolectric's choreographer, selects the explore tab and then loops with its own logic. It plays one frame, sleeps 20 ms for background work, and looks again for a resumed StoryPageFragment whose progress bars have a current index of 0 or more. It stops after 500 tries. Nothing yet covers the social story's tweet pages, or what happens when an article is opened from the stories.

The production gap is the vignette. Before this work, StoriesHostFragment called TaboolaManager.openArticle directly from onNotificationOpened and onSmallArticleClicked, and StoryVideoFragment's watch-more button did the same. Those opens bypassed the vignette manager, so it could not count them. I'm sending every open through one openArticle on StoriesCallbacks. The host opens the article and then asks getVignetteManager() to decide on the vignette, passing itself as the listener. onShown pauses the stories, onDismissed resumes them, and onEmpty opens the click URL. The two screens inject the manager under different names, storiesCache and adManager, so the host leaves that to each subclass through abstract getters. The watch-more button now also checks that storyActionListener is non-null before it does anything.

In this test class I want one wait helper. Both new tests have to wait on something asynchronous, and copying the frame loop again would be worse. So the loop becomes stepUntil, which takes a BooleanSupplier. It keeps the bound of 500, the single played frame and the 20 ms sleep, and asserts the condition when it finishes. startedStory then just waits for a shown story whose bars have started, and returns shownStory(main).

The social story test turns the stories ViewPager to item 2, which comes after World and Tech, without smooth scrolling. It waits until a resumed SubSocialStoryFragment exists inside the shown story and its tweet_bg_img has a drawable, because the link's preview image loads in the background. Then it checks that the tweet text contains the served headline and that tweet_time_passed is not empty. shownTweet has to cope with there being no shown story yet, so it walks an empty list in that case.

The vignette test clicks read_more_container on the started story and plays 500 ms. No fragment tagged "vignette" should exist yet. A second click with the same play should bring up a DialogFragment with that tag. Its view should contain the prefetched sponsored title, and storiesFragment(main).isPaused() should be true. Learn more must start an activity whose extra_article_url is the partner URL. I clear earlier started activities first so the article opens don't hide it. Closing the vignette must un-pause the stories.

The edge cases sit in other tests. FlatStoriesFragment's holders now keep the ready callback weakly. The screen therefore holds it in a field, because a method reference created inline would be collected. FlatStoriesJobsTest calls System.gc() to show the field matters. It also sets the item view cache size to 0 so that pages swiped away are bound again when they come back. I still need to check that StoriesFragment and FlatStoriesFragment both expose publisherApi for the new getPublisherApi.